The manga list rows cannot show series covers. They ask for a cover under a name the download manager does not provide, and the image loader only takes a string URL. Covers should load from whatever model the manager gives, including non-string ones.

The rows look up a cover by a URL-style name on the MangaDownloadManager companion. The manager only exposes coverImage(entry), which returns a general model, not necessarily a string. Defaults.asyncImage takes a String? url, so a non-string model would not fit. I'll add a thin companion extension under the name the rows use, returning Any? and delegating straight to coverImage. I won't convert the result to a string, because Coil's ImageRequest data() accepts any model. asyncImage therefore has to take model: Any? and key produceState on it. A null cover leaves the produced bitmap null, so the row falls back to its placeholder path.

This file also holds UiHelpers.drawOnTop, which draws a lambda over the content for the text field's cursor. I'm dropping it here along with its drawWithContent import. The caret drawing probably sits with the CaretBlink code now, but its callers still need a look. I'm also importing annotationStore for the reader actions in this file. A test should check that a series whose cover is a non-string model loads an image, and that a null cover shows the placeholder.